The lucky-bag reward popup, and a few places in the ad code, carry casts the compiler reports as redundant. The popup casts its AppCompatActivity to FragmentActivity before handing it to the ad loaders, and its doc comment wrongly says the caller must also supply a FragmentActivity. The heart-pulse animation uses unclear variable names and a bare -1 for endless repeat. I want these warnings cleared and the popup's documentation and animation code made accurate and readable. Ad loading, the popup's behaviour and the pulsing animation should stay exactly as they are.

Today PopRewardLuckyBag takes an AppCompatActivity and passes `activity as FragmentActivity` to two NativeAdSdk instances and to InsertScreenAdSdk.getInstance. AppCompatActivity already extends FragmentActivity, so the cast can never fail, and the compiler flags it as unneeded. The class comment turns this into a false requirement, saying the activity "must also be a FragmentActivity" because the loaders cast it. That reads as if a caller could break it, which they cannot. So I drop the casts, drop the unused FragmentActivity import, and reword the comment to say plainly that ads are loaded for the activity given.

I considered changing the constructor parameter to FragmentActivity so it matches what the loaders probably accept. But the popup and the other callers are built around AppCompatActivity, and narrowing or widening the public signature is not the point here. Passing the AppCompatActivity straight through is enough, since Kotlin upcasts it implicitly.

In startEnlargeHeart the two animators are named `animator` and `animatora`, which says nothing about what they do. I rename them scaleX and scaleY after the properties they drive. I replace the literal -1 with ObjectAnimator.INFINITE, which has that same value, so behaviour is unchanged. The comment stays accurate: the set's 1000 ms duration applies to each child's cycle of 1.0 to 1.2 and back, repeated forever.

The same kind of cleanup belongs in the related files. In SharedPreferencesUtil, readObject already returns Object, so the cast there goes. In RewardAdSdk and ThirdAdSdk, the loaders are cast to LifecycleObserver before addObserver. Removing those casts only compiles if ThirdRewardLoader and ThirdSplashLoader already extend LifecycleObserver, which the compiler warning suggests. I still need to confirm that, and then drop the now-unused import.

None of this should change runtime behaviour. A check should confirm that the popup still constructs and loads both native ads and the interstitial, that the heart keeps pulsing endlessly, and that the reward and splash loaders still receive lifecycle callbacks.